The big-amount web recharge screen for the Jx e-card builds its request URL wrongly: "api?optype=01…" is glued straight onto the charge server address with no slash between them. The request must reach the server's api path, or the recharge cannot continue.

In JxECardBigWebRechargeActivity, macUrl is built by concatenating CommonFunctions.Jx_Ecard_Charge_ServerPort with "api?optype=01&cardid=" and then the card code, the padded transaction number and the amounts. The base address probably ends with a host and port and no trailing slash. If so, the path runs into the port and the URL is malformed. My fix is to start the literal with "/api" here. I am not adding a slash to the constant, because other callers may already add their own separator and would then get a double slash. I still need to check how Jx_Ecard_Charge_ServerPort is defined and how its other users build URLs. If it already ends in "/", this fix would produce "//api".

The query parameters and padding stay exactly as they are. Only the separator changes. A test should build macUrl from a known server address and card state. It should assert that the URL contains the base followed directly by "/api?optype=01&cardid=", and that no "//api" appears.